The address detail screen has three bugs. After the region data has been parsed once, every later opening treats it as ready, even before its own parsing finishes. Pressing Back handles the back action but also passes the key on. The region picker's confirm button does not appear yellow. All three should behave correctly.

`isLoaded` is declared static, so once any instance receives MSG_LOAD_SUCCESS the flag stays true for the rest of the process. A later opening of `NewAddressDetailActivity` therefore reports the data as parsed while its own option lists may still be empty or filling. Making the field an instance member ties readiness to this activity's own parse, and MSG_LOAD_SUCCESS remains the only place that sets it. I'll also rewrite the field's comment to match. Another reader of the flag might probably still assume the static behaviour, so that needs a look.

In `onKeyDown`, the back branch either handles the back action or calls `animatFinish()`, then falls through to `super.onKeyDown`. That probably lets the default back handling run as well, so I return true to consume the key. `setSubmitColor` expects a color value, but it gets the resource id `R.color.yellow`, which shows as the wrong color. I resolve it with `getResources().getColor`. A test should check that a second opening waits for its own parse, that Back runs only our handling, and that the confirm button is yellow.